The confirm pick-up screen now has an extra view in its layout for marking multiple points of interest, but the screen's binding class does not expose it. Screen code cannot reach that view through the binding and would have to look it up by hand, unlike every other view on the screen. The binding should give typed, non-null access to this view in the same way as the others. Binding should also fail with a clear missing-view error naming it if the layout ever lacks it, so a broken layout is caught at bind time.

ActivityConfirmPickUpBinding keeps one final @NonNull field per view, from btnBack through vPoiSelected. A private constructor takes them in a fixed order, and the static bind path looks up each id with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and getResourceName then reports the first missing view. Only when every lookup succeeds does it construct the binding, casting the root to ConstraintLayout. The new multi-POI view has no field and no lookup, so it is unreachable through the binding.

The fix follows the existing pattern exactly. I add a vMultiPoi field, a constructor parameter, the assignment, a lookup of R.id.vMultiPoi with its own break, and the matching argument. The comment by the return says these four must stay in matching positions. I append vMultiPoi after vPoiSelected everywhere rather than slotting it in alphabetically. That keeps every existing parameter position unchanged and makes the addition easy to check against the comment. The constructor is private, so bind is probably its only caller, but I'll confirm nothing else constructs the class. The id R.id.vMultiPoi has to exist in the layout for this to compile, and the view has to be present at runtime or bind will now fail. I need to check that the confirm pick-up layout actually defines it, including any alternate layout variants.

Because the new lookup comes last, the "first missing view wins" behaviour described in the trailing comment still holds. If an earlier view such as ivEdit is also absent, that earlier view is still the one reported. A test should inflate the real layout and bind it, asserting that vMultiPoi is non-null and is the view with that id. It should also check that a layout missing only that view fails with an error naming its resource. Finally, it should confirm that the existing fields still map to the same views, to catch any argument-order slip.